When two calls are in progress, looking up or removing a call by its call ID can pick or drop the wrong one. That happens when another connection matches the given number or ID loosely. Lookups and removals should prefer the connection whose call ID matches exactly, so concurrent calls are not confused.

Today `findConnection` walks `instance.connections` and returns the first entry for which `matches(c, callId)` or `matches(c, number)` holds. `removeConnection` drops every entry satisfying either test. I don't know exactly how `matches` compares. Because the number is tried alongside the ID, though, a second call from the same number, or any looser match, can be returned first or removed along with the intended one. Which entry wins then depends on iteration order.

I'll add a helper that scans for a connection whose `callId` equals the given ID exactly. It returns null for a null or empty ID, so blank IDs never count as an exact hit. Both methods try that first and keep the old fuzzy matching only as a fallback when no exact hit exists. That keeps callers that pass only a number working. On an exact hit, removal deletes just that one connection instead of everything matching. Tests should cover two connections sharing a number but with distinct IDs, checking that the right one is found and that only it is removed. They should also cover a null or empty ID still falling back to number matching.